The weekly alarm setup in MainActivity builds its one-day interval from a hand-written millisecond product and a comment defending that it fits in an int. The one-day interval should come from the platform's own definition, and the overflow note should go, so the code reads clearly.

Right now scheduleAlarm(int dayOfWeek) sets intervalTime to 24 * 60 * 60 * 1000. That multiplication is done in int arithmetic and only then widened to long. A comment explains that 86,400,000 fits in an int and that the weekly period, 7 * intervalTime, is computed as a long. It works, but the reader has to check the overflow argument by hand. AlarmManager.INTERVAL_DAY is already a long holding one day in milliseconds, and this is alarm code anyway, so the platform constant fits.

I'll set intervalTime to AlarmManager.INTERVAL_DAY. I'll shorten the comment so it only notes that the weekly period is computed as a long. The value stays the same, so the flags, the calendar setup for 6 pm and the weekly repeat all behave as before. The same cleanup is happening in SMSVerificationActivity, where the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. If there's a test, it should check that the weekly repeat interval is still 604,800,000 ms.